Two things are broken in battle. In the fight scene the soldiers of the unit being attacked never appear in their boxes: the area stays blank. A unit whose range is five cannot hit a target exactly five tiles away, for example five tiles straight below it, because that tile is never offered as a target. Units built for the fight scene also start out as if they carry item 0. All three should behave correctly.

In the fight scene, paint sets the clip to the unit's 40 by 40 box at tileX - 20, tileY - 40 while phase is not 2 or waitTicks is under 13. It then goes on to the extra clip for types 3 and 4 modulo 7, but it never draws the soldier sprite itself, so the box stays empty. I will draw GameData.effectImages[type] there, shifted left by frameIndex * 40 so the clip shows the current frame. The conditional setClip two lines before it is overwritten at once; I am leaving it alone. The constructor with slotIndex leaves itemIndex at 0, and its comment admits that paint and attack then treat the unit as holding item 0. I will set it to -1, which those paths probably read as "no item", though I still need to check that every use handles -1.

tilesInRange loops from tileX - 5 while i < tileX + 5, and the same for tileY. That covers offsets -5 to +4, so the +5 row and column are never passed to isTileInRange. Making both bounds inclusive gives a symmetric square and fixes the comment. isTileInRange still decides the real reach, so nothing beyond it becomes targetable. Tests should check two things. After a fight starts, a pixel inside the target's slot-3 box is non-black. A range-five attacker damages a unit five tiles below it.